The config constant for the saved welcome background image is named as if it were a directory, but it holds the full path to a single file. That misleads anyone reading the code or calling getParentFile() on it. It should be renamed to say it names a file, with no change in behaviour.

MyConfig.MAIN_BACK_DIR holds the path of welcome.png itself, not a folder. WelcomeAty checks that this path exists and decodes it as a bitmap. UpdateManage writes the downloaded image to it after creating the parent directories. AppTest deletes it before launching. So every user treats it as a file, and the "DIR" suffix is simply wrong. The risk is that someone later joins a filename onto it or calls mkdirs() on it directly.

I'll rename it to MAIN_BACK_FILE and leave the value alone. Keeping an old alias would only keep the confusion alive. I'm not splitting it into a directory constant plus a filename, because every current user needs the full path. The compiler will catch any missed direct reference, but the rest of the project should still be grepped for the old name. The existing AppTest already covers the save-then-open path, so it only needs the new name, and it should keep passing unchanged.